When a doctor blocks a discussion writer, the block should be kept both on their account document and on the user saved on the device. Otherwise it does not survive where the app reads it. Updating the saved user must change only the blocked list and must not reset the name, account status or any other field.

The account actions, such as closing an account or blocking a writer, each need to write one or two fields of the saved UserModel and keep everything else. CloseAccountAction already calls user.copy(accountStatus = 5) and then stores the result. The blocking actions need the same for blockedUsersArticles and blockedUsersDiscuss. I add a small UserModel.copy extension with those three names. It forwards to copy$default with a mask, and every bit is left set except bit 6 for accountStatus, bit 29 for blockedUsersArticles and bit 30 for blockedUsersDiscuss, each cleared only when that argument is given. Unclear bit positions would silently wipe fields, so the helper must match them exactly. The lists are passed as ArrayList copies. A null argument means "keep", so this helper cannot set a list back to null. The actions also need the CloudDataSource behind an accounts AppRepository (kind 9), so I add a holder property that casts target.

The test stores a doctor with name_en "Dr One" and account_status 2, then blocks "spammer" through BlockDiscussUserAction. It checks that the result succeeds and that the saved user lists "spammer" while keeping "Dr One" and status 2. It also checks that the account document's blocked_users_discuss is ["spammer"].